The launcher tests only check the mall tab's store name and coupon strip. They say nothing about the news line, the brand section and its category tabs, or what happens when a signed-in member taps a coupon. They also do not check that a signed-in member's home keeps the partner access token used by the VIP-right links. Any of these could break without a test failing. The mall tab test should also cover the news line and the brand categories. New tests should show that a signed-in member's coupon claim succeeds and that the partner token the server issues is stored on the device.

Right now the mall tab test in MainHomeActivityTest opens the launcher and waits for five footer cells. It taps into the mall tab and waits until the store name reads 中心广场店 and ll_company_coupons has at least one child. That is all it checks. The rest of the CompanyFragment page is untested: the news line in tv_company_bobao and the brand section lower in the recycler. No launcher test covers a signed-in member at all, so the claim flow and the partner token handling are not exercised.

I'll widen the existing test rather than add another launch. Once the store and coupons are there, the same screen should already hold the news line and the brand section. I'll rename it to mallTabShowsTheChosenMallItsCouponsNewsAndBrands so the name covers everything it checks. For the news line, checking that the text contains 品牌活动 is enough. I don't want to pin the full sentence the seed data produces. For brands, I find the CompanyFragment among the support fragments and take its R.id.recy. The brand section is probably the item at adapter position 5. Robolectric may not bind off-screen holders, so I call scrollToPosition(5) and then wait until findViewHolderForAdapterPosition(5) is non-null and its ll_company_tabs has exactly 3 children. I then assert that the first tab reads 美妆 and the third reads 家居. Those values have to match the server's seed categories, so I still need to check the category order there. The position index is brittle if sections are reordered, but the page layout is fixed today, and a named lookup would need test hooks in production code.

For the coupon claim, the member has to be signed in before the launcher starts. CartServerCalls.signIn() already does that for the order tests, since they now call it instead of building the token by hand. I'll call it, launch, tap the second footer cell, and wait for the coupon strip to fill. I can't reuse the earlier name-based wait because that is not what this test is about. Then I click the first coupon and wait for ShadowToast's latest text to be 领取成功. A toast is the only user-visible result. Waiting on it, instead of checking right away, allows for the asynchronous claim request. If the seed member already holds that coupon, the server might answer with a different message. I should check whether the claim is idempotent or whether each test gets a fresh server state.

For the partner token, I sign in and keep the cookie, then launch the home. I ask the server directly, through /ajax_session/interface/sanxi/token with that cookie, for the token it issues. I read result.accessToken from the JSON reply. Then I wait until PreferencesHelper's "sanxiToken" equals it. Comparing against a value fetched from the server, rather than a hard-coded literal, keeps the test valid even if the server mints tokens per session. If the server mints a fresh token on every call, though, my own request could change the value. I should confirm it returns a stable token per session.

AllOrderActivityTest is picking up the same shared signIn helper, and a new coupon-list test covers the expired tab. This file only needs new imports: assertEquals, CartServerCalls, PreferencesHelper, JSONObject and ShadowToast. The tests should pin down these points: the news wording contains 品牌活动, there are three brand category tabs in order, a claim by a signed-in member gives 领取成功, and the stored sanxiToken matches what the server issues.